The scene-graph lookups in the scenario stage base class still wrap every `findActor` result in an explicit cast to `ItemImage` or `Group`. The lookup already returns whatever actor type the assignment or return expects, so these casts are redundant clutter and trigger redundant-cast warnings. The same cleanup is being applied to the HUD, city, common and notebook stages. I want this class to read the same way, with no casts where the target type already fixes the result type. Inventory selection, fades and HUD lookups must behave exactly as they do now.

Right now every helper in this class that fetches an actor by name casts the result. `invPanel`, `invItems`, `invMenu` and `findGroup` cast to `Group`. `invCaseClose`, `hudExit`, `invCase`, `invCaseSlot`, both `invFind` overloads and `find` cast to `ItemImage`. So does the `_min` thumbnail lookup in the item select and deselect paths. All of these go through a root or group `findActor`. Its generic signature infers the actor type from the target, so the explicit casts add nothing.

The reason to drop them is consistency and noise. The companion edits in `HUDStage`, `CityStage`, `CommonStage` and `NotebookStage` take the same casts off `Label`, `Group`, `OverlayerActor` and `ImageButton` lookups. This file is the main user of the pattern. Leaving it alone would keep the warnings and a style that no longer matches the rest.

I only remove a cast where the lookup sits directly in an assignment to a typed local or in a `return` from a method with a concrete return type. Those are the places where inference has a target. In `find`, the fallback `StageManager.getInstance().findActor(name)` keeps its cast. I don't want to assume that method has the same generic signature, and that needs a look before touching it. For the same reason I leave chained forms alone. The notebook's `((Label) getRoot().findActor("text_restart")).setText(...)` still needs its cast, because a method call on the result gives inference no target type. The notebook's `ImageTextButton` casts also stay as they are. A blanket search-and-replace would break those spots or change behaviour, so each removal is checked by hand.

Behaviour should not change. The generic return is an unchecked cast. If a lookup ever found an actor of the wrong class, the `ClassCastException` would still be raised at the assignment or return, as the explicit cast raises it now. A missing name still yields null, and a null needs no cast. So the `invItem != null` guards in the select and deselect paths, and the `item == null` fallback in `find`, keep working unchanged. The `_min` thumbnail lookup goes through `invMenu()`, which is itself a `Group` return. Chaining `findActor` off it still infers `ItemImage` from the local's declared type.

Nothing else in this file has to change. Helpers such as `findGroup(Enum<?>)` probably delegate to `findGroup(String)` and benefit without edits. Callers see identical signatures, so subclasses that rely on `invFind`, `invCaseSlot` or `invMenu` are unaffected. It would still be worth a quick scan for any remaining cast-on-lookup in this class that only sits in a chained position, so I don't leave it in an odd half-converted state.

Verification is mostly the compiler. The module should build with no new errors and without the redundant-cast warnings these lines produced. At runtime, a test or manual pass should confirm the existing paths. Selecting an inventory item should fade in the slot and the matching `_min` thumbnail. Deselecting should clear the fixed text and fade both out. `find` should still fall back to the stage manager when the local root lacks the name. The HUD accessors should return the same actors as before. If any lookup resolved to an unexpected class, that test would surface the same exception it would today.